The tank tests describe the tank as "level 4" in both the class comment and the first test's name, as if that number were its fixed identity. The tests should be described by what they cover, the tank level, so that their names still read correctly if level numbering is rearranged.

PlayTankTest's javadoc calls it "Level 4 from SELECT LEVEL", and its first test is named a_levelFourIsTheTankAndASelectedLevelStartsAtScoreZero. The test body calls Play.startLevel(4), then asserts that GameCanvas.levelNumber is 4 and that Play.getInt("mode") is 1. The number 4 is an input and an expected value, but the prose treats it as the definition of the tank level. I want the comment and the method name to say "the tank level" and the tank instead.

I am not changing the assertions or the call to startLevel(4), so the behaviour pinned down stays the same. The name has to keep its a_ prefix. The class runs under MethodSorters.NAME_ASCENDING, so that prefix keeps this test first. No other file appears to reference the method name, although it is probably worth a quick search to confirm.